Two problems in the script machine. In one branch of the script-running logic the script is never run at all, so the event goes unhandled. Separately, every report saved to the trash table leaves its database statement open, even when the insert fails. Both need fixing.

In the method that dispatches an event, the inner branch that ends with assigning this.scriptRunner covers one case. When its condition is false, execution falls through and nothing happens, so runScript is never called for that event. That looks like an omission rather than intent. The fix is an else that calls scriptRunner.runScript with the same setup, con, conSlave, event and the two print streams. I want to confirm that no other place runs the script for that path, so it isn't run twice.

When a report is written to the trash table, the PreparedStatement built from trashCon is never closed. If any setter or executeUpdate throws, it is also abandoned mid-flight. Each report leaks a statement. I'll wrap the setters and the update in try/finally and close ps in the finally block. That keeps exceptions propagating as before while always releasing the statement. A test should check that the statement is closed on both success and failure, and that the missing branch now invokes runScript exactly once.